The desktop tool has no way to unlock a controller with its registration code. The UI handler already expects service replies to carry the raw reply payload, and reads its first two bytes as the unlock result. The listener callback in the local service layer, however, still passes only a request id and a result code. I want the user to type the code and send it to a connected, running device. The reply payload should come back through the same callback, so the UI can show whether the code was accepted.

Right now Device.setPassword is the only request that posts to a running device. It checks that we are connected and that isBootloaderMode is Boolean.FALSE; using Boolean.FALSE.equals means a null from a missing device counts as not allowed rather than failing on unboxing. It then builds a ServiceRequest with SetPassword and the hash as the data argument. Unlocking needs the same guard and the same posting path. The only differences are the service, DoActionWithArguments, and the UnlockDevice option passed as the integer argument. I'll pull the guard and createRequest call into one private helper that takes the service, an optional Integer parameter and the data bytes. setPassword and the new unlock method both delegate to it, and each still returns 0 when the request can't be posted. That way the bootloader check can't drift between the two.

The second problem is the callback shape. IConnectionStateListener.serviceRespond takes two ints. KpdpController and the Controller handler are written against a three-argument form using the old netty ChannelBuffer, so they are out of step. I'll move the interface and every implementation to io.netty ByteBuf. In Device that means both anonymous listeners: one ignores the buffer, the other forwards it unchanged. LocalService.setResult has no payload of its own, so it sends a two-byte buffer holding resultId, which is what the UI reads first. A test should check that setPassword returns a positive id and that its reply echoes that id with result 0 and a buffer short of 0. It should also check that a wrong registration code comes back refused.